The accessors on ScreenLayout have names that do not say what they control. The two "gravity" values hold row counts for portrait and landscape. The colour and flag accessors (primary, secondary, tint, active, focus, label and border colours, plus locked, show header and show labels) actually drive the app drawer's fast-scroll UI: the alphabet index, the scroll track, the thumb and the letter callout. Callers cannot tell which setting does what, and mistakes follow easily. Each public getter and setter should be named for the thing it affects. Stored values and current behaviour must not change.

ScreenLayout keeps a set of plain fields behind trivial accessors. Two of them do a little more. When portraitGravity is set and the layout is in portrait with a non-null grid, the value is pushed on to the grid. landscapeGravity works the same way under `!portrait && grid != null`. The rest only store and return a Swatch or a boolean. The trouble is the public names. getPortraitGravity and getLandscapeGravity suggest a Gravity constant, but the values are row counts per orientation. The colour accessors sound generic, like a theme palette, but they actually configure the drawer's fast scroller.

The fast-scroll code in the drawer, FragmentAppDrawerScrolling, uses these settings through themeSettings, which is probably this class or one that wraps it. It colours each index letter with a highlighted or a normal colour depending on whether the letter's rows fall inside the visible row range. It also gives each letter a background colour and gates the callout animation on a flag. Read against the real roles, the mapping is this. primaryColor is the highlighted alphabet colour and focusColor is the normal one. secondaryColor is the alphabet background. locked says whether the alphabet index is shown. showHeader and tintColor control whether the scroll track is shown and what colour it is. activeColor is the thumb colour. showLabels, labelColor and borderColor govern whether the callout is shown, its background and its text colour. The last one is the worst mismatch, since "border" has nothing to do with callout text.

I'm renaming only the public getters and setters, not the backing fields or parameter names. The fields may be read by persistence or serialization that keys on their names. That still needs a look, but if it holds, renaming them would quietly orphan users' stored settings. Keeping the fields makes this purely an API rename with identical behaviour. The leftover parameter names such as showStatusBar, iconTintColor and dimmestGrey1 are misleading too, but they are local and harmless. I'd rather keep this pass mechanical.

The rename touches every caller. The drawer scrolling fragment needs its index colour, background and callout checks switched to the new names. The settings dialog for the app drawer probably reads and writes several of these and needs the same treatment. Any other users of the old gravity getters also need updating. Some other touch-handling classes read a "gravity" per orientation from a metrics object. I need to check whether that object is this class before assuming anything there. The orientation-guarded propagation in the two row setters has to stay exactly as it is. Only the method names change, not the conditions.

The edge cases are the conditional setters. Setting portrait rows while in landscape must only store the value and must not touch the grid. The mirror case holds for landscape rows in portrait. A null grid must not be dereferenced in either orientation. Since no logic changes, the main risk is a caller still compiled against an old name, or one updated to the wrong new name. Two similarly named colours being swapped is the most likely slip, for example the callout background and text colours, or the highlighted and normal alphabet colours.

A test should pin down that each renamed setter round-trips through its matching getter. It should cover each pair, so a crossed mapping such as the callout text colour returning the callout background shows up at once. It should also check that the portrait rows setter updates the grid only when portrait is current and a grid exists, and that the landscape rows setter updates it only when landscape is current.